During the video selfie's document search, once the front (obverse) of the document has stayed in view long enough, the flow always asks the user to flip the card. A passport has no back, so the user waits for a reverse that never comes. For such documents, the recording should end after the front instead.

Today, when the frame budget runs out, `DocumentDetectionTask` resets `countdownCounter` and checks only `kind`. An obverse (kind 0) always moves to `VIDEO_SHOW_REVERSE` and animates the backgrounds, and anything else goes to the branch that ends the recording. Nothing asks whether the expected document has a reverse at all. The fragment already has `isDocumentReady`, and in the same change it will test `cameraSession.reverse == null` instead of `configuration == null`. So it returns false exactly for a document that is expected but has no reverse. Its name is unclear for that purpose, but reusing it keeps the "has a reverse" decision in one place rather than checking `reverse` in the task as well.

I only narrow the kind 0 branch to also require `isDocumentReady()`, so the passport case falls into the existing end-of-recording path. Kind 1 still ends the recording. When there is no session document, the method stays true, so the card still flips. What `isEmpty` covers still needs a look. A test should pin three cases: a passport's obverse ends the recording, a two-sided card's obverse flips, and a reverse ends the recording.